The drawing code of the NumberSpinner widget is hard to read because of names that say nothing. The field holding the button height has a numbered name that looks like a second copy of the widget's height. In the drawing routine, the saved caller colour and the active text metrics sit in two-letter locals. Anyone tracing the button rectangles, hit bounds or label layout has to keep decoding these. I want these names to say what they hold, with rendering and pointer hit-testing behaving exactly as they do today.

In `drawContent`, each of the four buttons is painted the same way. The code saves the caller's colour into `lt`, fills a red rectangle of `buttonWidth` by `height2`, draws the button image and records the button's bounds shifted by `parentX`/`parentY`. It then restores the colour from `lt`. After that it fetches the active `TextMetrics` from the controller into `te`, uses it to convert the value to Myanmar digits when `myanmarDigits` is set, and measures the label to centre it. None of this logic is wrong. The trouble is that the names hide what the values mean.

`height2` is the worst case. The field and constructor comments say it is the button height, copied from `getHeight()` at construction so later height changes do not resize the buttons. Right next to it, `setHitBounds` uses the widget's own `height`. A reader sees `height` and `height2` side by side and can easily assume they are interchangeable, or that the second is stale. Calling it `buttonHeight` makes that difference plain. It also sits naturally beside the existing `buttonWidth`. `lt` tells you nothing about being the colour to restore, so I'll call it `previousColor`. `te` becomes `metrics`, which matches its `TextMetrics` type.

I'm only renaming. I could factor the four nearly identical button blocks into a helper that takes the image and bounds array, and the repetition invites that. But it would change the structure of the routine, not just how it reads. It deserves its own change, where the draw order and the bounds arithmetic can be checked on their own. Keeping this change to names alone means every statement does exactly what it did before, so it can be reviewed almost mechanically.

The reach of the rename is small. `height2` is a private field of a final class, so only the declaration, the constructor assignment and the uses in `drawContent` reference it. `lt` and `te` are locals of `drawContent`. I still need to check that no existing field or local is already called `buttonHeight`, `previousColor` or `metrics`. A clash could silently shadow something, for example a field that a later part of `drawContent` reads. I'll also search the rest of the file past the label-centring code for any remaining `te` or `height2` use, so nothing is left half-renamed. The constructor comment about copying the button height once still applies word for word.

On edge cases, the one easy mistake would be swapping `buttonHeight` for `height` anywhere. The fill rectangles and the bottom edges of `dec10Bounds`, `dec1Bounds`, `inc1Bounds` and `inc10Bounds` must keep using the copied button height. `setHitBounds` must keep using the live widget `height`. Those two can differ if the widget height changes after construction, and that difference is deliberate. The colour restore must still happen after every button, so the red fill does not leak into the label drawing.

A test should pin down that behaviour is unchanged. After drawing a spinner, each of the four bounds arrays should hold the same corners as before. Its height should equal the widget height at construction, even if the height is changed later. The red fill should be drawn at that same height. The graphics colour after `drawContent` should be the caller's original colour. The label text should come through the active metrics' `convert` only when Myanmar digits are enabled.